Configuration, Supplier and ButtonAction are each imported from different packages depending on the file. The edition UI model is one of the files that does this. Every file should refer to a single canonical home for each type. That keeps the code compiling against one definition and stops the scattered copies from drifting apart.

The edition UI model currently pulls Configuration from com.misalia.core.config, Supplier from com.misalia.core.util.base, and ButtonAction from com.misalia.app.common.model. Other UI models and Swing classes import the same simple names from other places. Configuration comes from core.model, core.messages and base.config. Supplier comes from core.util.lang, core.util.function and core.model.value. ButtonAction comes from common.binding, common.command and common.action. The project is being consolidated so that Configuration lives in com.misalia.app.common.framework, Supplier in com.misalia.basis.util.codec, and ButtonAction in com.misalia.app.common.ui. This file just has to follow.

I am only changing imports here, not adding adapters or leaving the old types behind as aliases. Parallel definitions are the thing we want to get rid of. The usages in the file should compile unchanged, provided the canonical types expose the same members the old ones did, and that still needs a look, especially Supplier's method name. The other core.util.base imports, EnterKeyListener and KeyPair, stay where they are. The real test is a full compile of every caller after the old packages are gone.